The quick-release fragment no longer builds. The shared base utilities, the statistics helper, the area data manager, the auth-code timer, the event view model and several view models it depends on have been reworked, and the fragment still calls their old names and signatures. The fragment should build against the current APIs and behave as it did before. The one-button notice dialog, the release-state value, the success and cancel statistics, the area id and name strings, the work-type preselection and the auth-code button colours all need to stay the same, because users and analytics rely on them.

Right now the fragment talks to APIs that have since moved. It calls the helper form of `getInnerValueList(list) { … }` and `addSelectedChildren(root, ids)`. It sets `isShowPositive` on the common dialog builder. It observes `classTypeViewModel.getClassTypeLoaded()` and writes to `getReleaseStateLiveData()` on the `EventViewModel`. It uses `StatisticsHelper.getInstance().recordSuccess/recordCancel`, reads `dataNew.isAll` as a property, and calls `AreaDataManager.getInstanceLazy()`. On the timer it calls `setTextColor` and `setDisabledTextColor`. The companion files already use the new shapes. The guidance dialog uses `StatisticsHelper.instance.trackCount`. `SelectWantWorkAreaDialog` uses `AreaDataManager.getInstance()`, and its `show` now takes a `List` and gives back a non-null `MutableList`. So the fragment is the piece left out of step.

This is a porting job, not a redesign. At each call site I move to the current name and keep the arguments and flow as they are. `getInnerValueList` is now an extension on the list, so both the area-id join and the area-name join become `list.getInnerValueList { … }`. `isAll` becomes `isAll()`. The id string still takes `pid` for an "all" entry and `id` otherwise, joined with ",". The name string is still joined with "|". The work-type preselection becomes `rootWorkType?.apply { addSelect(it) }`, because the receiver is now the root itself. The `DialogSetParams` import is no longer used, so it goes.

A few of these renames are not plainly one-to-one, and I need to confirm their meaning before I rely on them. `noDataFlag` now takes the place of `getClassTypeLoaded()`. The observer still has to fire after the cached work-type JSON is ready, because the handler parses `WorkCommonData.get().workTypeJson` with a `!!`. If the new flag fires at a different moment, the picker could open on stale data or throw. The success statistic now goes through `trackClick` with `StatisticsEvent.ENUM_LOGIN_RELEASE_RESUME_SUCCESS`. The cancel statistic goes through `trackCount` with `StatisticsCancelEvent.ENUM_LOGOUT_CANCEL_RELEASE_RESUME`, the same style the guidance dialog uses. I should check that `trackClick` still counts a success event rather than a click. On the timer, I map the normal colour to `setColorFinish` and the counting-down colour to `setColorTick`. Both get `colorPrimary`, so the order can't change what users see. The existing `!!` followed by a null check stays as it is.

Some other renames only need checking that the meaning carries over. `getUserStateEvent()` should be the same app-wide live data that other screens read, so the 3 for a new member and 2 otherwise still reach them. The `sendAuthCodeFor` parameter is now `isFromReleaseGuidance`, and I still pass `fromGuidanceDialog`. The dialog's `showPositive = false` must still hide the confirm button and leave only "确定".

For edge cases, the area callback now gets a non-null list, so `this.areaList = list` has to accept `MutableList<AreaHaveZone>`. The dialog's input is now a `List`, which the stored field can pass. `resolveZones` on `getInstance()` has to return a type that fits `areaList`. The `ids?.let` guard stays around the preselection. If `getInnerValueList` is non-null now, that guard is just redundant and does no harm.

Testing is mostly a compile check plus behaviour checks. For the area strings: an "all" entry under pid "3" plus id "7" should give "3,7", and the names should come out joined with "|". The login-success observer should publish 3 or 2. When a user is logged in and came from the guidance dialog, a successful release should record the resume-success event exactly once. Backing out with an area but no phone should record the logout-cancel event. The auth-code button should show `colorPrimary` both while counting down and after it finishes.